Screens that report analytics have to talk to each analytics service on its own, so an article view or a visible ad is reported piecemeal. Screens should make a single call, and that call should reach every analytics service the app declares, so that adding a service needs no screen changes.

The Koin utilsModule registers singletons such as PubMaticAd2, FirebaseErrorLogs and TaboolaAd, but it has no single analytics entry point that screens can inject. The new Analytics class takes a List of AnalyticsAdapter and forwards articleViewed, adVisible and destroy to each adapter. For an in-app view it passes an empty utm medium and falls back to an empty string when item.url is null. I register it with single { Analytics(getAll()) }, so Koin collects every AnalyticsAdapter bound in the graph. The alternative is to list adapters by hand in the constructor, but then every new service means editing this module again.

getAll() finds only definitions bound to AnalyticsAdapter. Each adapter must therefore be declared as that type, or bound to it, somewhere in the modules, and I still need to check that. If none are declared, the list is empty and calls do nothing without any error. Screens also still need switching to Analytics. A test should build the module with two fake adapters, then check that each fake receives one call per method and that a null url arrives as an empty string.